On levels with more than one marble track, the level can end before every track has paid out its end-of-level bonus, so the saved best score may not match the score the player sees. The level should end only after every track finishes its bonus.

At the end of a level, extendPath is called repeatedly, probably on each tick of the fade. While pathOffset + 18 stays non-negative and below path.size - 21, it adds 10 to game.score, advances pathOffset by 18 and shows a popup. Once that span is used up, the else branch calls game.finishLevel() on every later call. With two tracks, a track that runs out early keeps calling finishLevel on each tick. finishLevel probably treats each call as one track being done, so the repeated calls can close the level and save the score while the other track is still adding bonus points.

The fix is to have each track report to finishLevel only once. A per-track boolean, set the first time the else branch runs, stops the repeat calls. I keep this inside the track rather than removing duplicates in finishLevel, because only the track knows it has already reported. A test should use two tracks: one already at the end, and one at path.size - 76, which earns three 18-step bonuses before running out. After five fade ticks, both the shown score and the saved best score should be 30.